The group info model fills in its derived fields from the wrong inputs. The displayed level (LV) follows the numeric grade instead of the group's active level, which is what the info page shows. The room's dialogs and side panel never get the group's state. The member count is not filled from the group's total member count. The side menu also works out its member number on its own instead of using the group's count. Level, state and member count should match the server's group info.

Right now setGrade copies the grade into level as a string, and nothing else in the model fills groupState or memberCount. So the level is the grade and not the active level. The room's dialogs and side panel, which read groupState as 0 closed, 2 disbanded or 3 held, probably see a default value. KuQunChatRightMenu works out memberNum with countOrdinaryMembers(info) rather than using a count from the group. I'll have setGrade set only grade. setActiveLevel will also write level, setStatus will also write groupState, and setAllCount will also write memberCount. Then the right menu can use groupInfo.getMemberCount() when it checks capacity. Doing this in the setters keeps all the places the model gets filled consistent, instead of fixing each reader.

A level message (msgtype 115) should still be able to overwrite level afterwards. Since the setters run as the info is parsed, order matters: I should check that no parse path calls setActiveLevel after a 115 update. A null activeLevel now gives a null level, so any code that reads level needs a look. Tests should pin down that status flows into groupState, allCount into memberCount, activeLevel into level, and that grade no longer changes level.